The tray-type switch in the Locate dialog code picks the combo, controller or drive tray title, text and icon by comparing the tray type value against bare integers such as 3, 8, 9, 15, 10, 11 and 17 through 20. Nobody reading it can tell which hardware each number stands for, and a change in the type codes would silently break the dialog. The same bare-number habit appears in related action-support code. I want these checks to use the named tray type values the symbol layer already defines, with the dialogs behaving exactly as they do now.

Today Locate switches on m_TrayInfos[0].getType().getValue() and groups raw integers into cases. Cases 3 and 8 pick the combo tray strings and icon. Cases 9 and 15 pick the controller tray ones. Case 10, and the group 11, 17, 18, 19, 20, each branch on getNumControllerSlots() > 0 before choosing. The behaviour is fine. The problem is readability and coupling: the numbers say nothing about which enclosure they mean, and nothing ties them to the symbol definitions.

The symbol package has a TrayType class with named constants: TRAY_TYPE_SYM2772, TRAY_TYPE_SYM2882, TRAY_TYPE_SYM1500, TRAY_TYPE_XBB2, TRAY_TYPE_FC4600, TRAY_TYPE_SS3600, TRAY_TYPE_MD1200, TRAY_TYPE_MD1220, TRAY_TYPE_DE1600 and TRAY_TYPE_DE5600. I'll import TrayType and replace each case label with the matching constant. Java case labels need compile-time constants, so these have to be static final ints. If any were non-constant, the switch would not compile. That gives me a check that comes free with building. The other option is to switch on the TrayType object itself or add helper predicates. That would change the control flow for no real gain, so keeping the switch on getValue() is the smallest step. It leaves the existing case grouping and slot-count branches untouched.

The main risk is mapping a number to the wrong constant. Each constant's value needs to be checked against the integer it replaces: 3, 8, 9, 15, 10, 11, 17, 18, 19, 20. Otherwise a tray could fall into the wrong dialog or into the default branch. The same cleanup belongs in ActionSupport, where the check against 12 and 13 becomes TRAY_TYPE_MD1000 and TRAY_TYPE_MD3000. Other places in the project probably compare raw tray numbers too and still need a look.

A test should pin down the dialog choice for each tray type value. It should cover combo, controller, and both slot-count outcomes for the FC4600 and SS3600 groups, and confirm that the title, text and icon keys match what those numbers produced before.